The custom attribute reader for CompatQuizProgressBar pulls every XML attribute out of the styled attributes by a raw numeric position such as 11, 12 or 18. Those positions only hold while the declare-styleable keeps exactly its current attributes in its current order. If anyone adds, removes or renames an attribute there, values quietly land on the wrong properties: colors get read as sizes, or booleans come back as defaults. I want each XML attribute to reliably reach the property it names, however the styleable changes later, so layouts keep rendering the way they are written.

Right now the init block obtains a TypedArray for R.styleable.CompatQuizProgressBar and reads about twenty values through bare integer indices. For example, progress comes from index 11, progressWidth from 12, the text sizes from 18 to 21, the strings from 14 to 17, the booleans from 9, 10 and 13, and the colors from 0 to 8. Each value then goes through its property setter, and the inline comment notes that those setters do the dp/sp conversion. The finally block recycles the array.

The trouble is that those integers are simply the attributes' positions inside the styleable array as it exists today. The build tooling generates that array, and the index constants follow from how the styleable is laid out. Nothing in the Kotlin ties index 12 to progressWidth. Any edit to the styleable, or a different ordering in the generated array, shifts the numbers. The calls still compile and still return something, usually a default or a value of the wrong kind. That kind of break is silent and hard to trace back to this block.

The fix the code already points to is the generated constants, R.styleable.CompatQuizProgressBar_progress, CompatQuizProgressBar_progressWidth and so on, which resolve to the correct position no matter how the styleable is arranged. I considered declaring local named constants with the current numbers. That would read better but fixes nothing, because the values would still be hand-kept copies of the layout. Keeping the literals and adding a comment has the same flaw. Using the generated names makes the compiler do the work, and a rename in the styleable becomes a compile error instead of a wrong value.

I keep everything else exactly as it is: the same defaults (12f, 28f, 16f, 12f, 28f for sizes, the #0adbac and #eaeaea colors, white and black elsewhere, false for the booleans), the same getter types, the same order of the setter calls and the same try/finally recycle. The names I use have to match the attribute names in the styleable precisely. That includes the unusual spellings colorPulsCircle and textProgressPlaceHolder, whose capitalisation differs from textSizeProgressPlaceholder and colorTextProgressPlaceholder. I need to check each against the attrs resource rather than assume a spelling. The string attributes keep their let-guard, so a missing attribute leaves the property's existing value alone.

One edge I want to confirm is whether each replaced literal was actually the right index all along. If some literal was already off, switching to the named constant will change behaviour for layouts that use that attribute. That would be a correction, but it is worth knowing before it ships. Nothing outside this block should need to change, because the property setters and the styleable definition stay as they are.

For tests, I would inflate the view from a layout that sets every custom attribute to a distinctive, non-default value and assert that each property reads back what was set. That means distinct colors per color attribute, distinct sizes per size attribute (after the dp/sp conversion the setters apply), each string, and true for each boolean. A second case with no attributes should yield all the defaults listed above. Distinct values per attribute matter, so that any crossed mapping between two attributes of the same type shows up rather than hiding behind equal values.